When the GreenPay screen opens, its view model only initializes the repository, so the screen never learns which mobile operators it can offer or why loading failed. Opening the screen should load the operator list and pass either the operators or the server's error message to the screen, so the user can choose an operator or see what went wrong.

Right now `GreenPayViewModel` starts one coroutine on `dispatchers.io()` in `init`, and it only calls `greenPayRepository.initialize()`. Its private `resultChannel` of `GreenPayEvent` therefore has nothing feeding it. `greenPayResultCollector` already does the fetch-and-emit work: it calls `fetchOperators()` on the view model's repository and pushes the outcome into the view model's `resultChannel`. Calling it from `init` reuses that work instead of copying the `when` into the view model. It needs the repository and the channel, so both stop being private. Because the class is internal, the collector also becomes internal. The channel's element type becomes the sealed `GreenPayResult` (error, warning, operators, success), which the collector emits and the screen consumes. The dispatcher holder type changes as well; the place that builds this view model probably needs updating to match.

Edge cases stay as the collector defines them. A null error message becomes an empty string, and a Success with a null value throws at the `!!`. The `init` block still runs once per view model, so a configuration change does not fetch again. A test with a fake repository should check that an Error result reaches `resultFlow` as a `GreenPayError` with the server's message, and that a Success result reaches it as a `GreenPayOperators`.